In PayloadRecord's deserialization, the local variable that holds each array length read from the stream has the vague name readInt. It is reused for both dataBytes and extraBytes, so the code reads less clearly than it should. Give it a name that says what it holds, and keep the behaviour exactly the same.

The read path creates a PayloadRecord and reads the flag boolean. It then reads an int. If that int is greater than zero, it allocates dataBytes of that size and fills it with readFully. Otherwise dataBytes is set to null, so zero and negative values both give null, as the existing comment says. The same variable is then reassigned to the next int, and extraBytes is handled the same way. The name readInt only says where the value came from, not what it means, and it sounds like a method call. I'll rename it to length everywhere it is used, including the reassignment.

I'm keeping a single reused local rather than splitting it into two variables. That keeps the change a pure rename with the same control flow, read order and null handling. Nothing else depends on a local's name, so no other code needs to change. A round-trip test should check that a zero-length dataBytes or extraBytes reads back as null, that non-empty arrays survive intact, and that flag stays aligned with the fields after it.